The email plugin hardcodes its default refresh interval of 5 * 60 seconds in two places: the due-for-update check and the loop that gathers intervals for each instance. The same default probably also lives in the email configuration screen. The default should be defined once and shared, so the plugin and its settings cannot drift apart.

Right now checkUpdateTime reads "OWP-EMail-Interval-%d" with a literal fallback of 5 * 60 seconds. It compares the elapsed time since "OWP-EMail-LastUpdateTime-%d" against that value times 1000. The loop over MAX_INSTANCES that builds updateIntervals repeats the same literal, and it skips intervals equal to 0. If the config activity uses a different default, an instance that was never configured gets polled at a rate the user never sees. I am pointing both reads at ConfigActivityEMail.DEFAULT_INTERVAL. The settings screen owns the meaning of the value, so it should own the default, rather than the plugin keeping a private constant. The same cleanup of magic numbers is going into the readers, which move to Constants.MAX_ROWS_X1 and Constants.UNREAD_TIME_POP3.

I still need to confirm that ConfigActivityEMail defines DEFAULT_INTERVAL in seconds, and that its own preference initialisation uses it. A stored 0 still means "disabled" and must keep being skipped. A test should check that an unset interval falls back to the shared default in both code paths, and that 0 is still excluded from updateIntervals.